The single-fire event class and the code that uses it rely on unclear method names (e, j, l) to check for observers and to set or post values. Callers should use the standard LiveData names, and view models should be able to send events with post and emit.

Today SingleLiveEvent's observe logs a warning when e() reports existing observers. Its j and l overrides set the pending flag to true and then hand the value to the superclass. Callers such as TriggerViewModel.fire use trigger.j(null), which tells a reader nothing. I want the overrides to be setValue and postValue, and the observer check to be hasObservers(). I have to keep the order where pending is set before super is called, so the wrapper still treats the dispatched value as pending.

I also want post and emit for view models. They should go through postValue and setValue on this class, not super, so the flag is always set. Keeping j and l as aliases would leave two names for one thing, so I drop them. Every caller of j, l or e has to be updated, starting with TriggerViewModel. The MutableLiveData base probably needs a look to confirm that setValue, postValue and hasObservers really override it. A test should check that a null payload from fire is delivered exactly once, that a later observer gets nothing, and that both post and emit mark the value as pending.